The account statement screen (menu 1010) has no test for what happens after the user moves off the current month. If the user picks last month in the date strip and then picks an account from the account menu, the statement should still be for last month, not jump back to this month. This needs a test so a regression is caught.

The statement test now opens the screen for this month. It checks the lines, the month's sums and the balances (left and end), then opens the account menu from ll_menu. It checks that the popup's RecyclerView lists exactly one account, 演示建材店. It never picks another month and never picks an account. So nothing covers whether a month the user chose survives an account change. A likely failure is that the account handler reloads with the default month, which the current assertions would not catch.

I'll extend the test rather than write a new one, since the setup (the opened statement and the popup) is already there. First I click position 1 of rc_date through the Lists helper, idle the app, and assert that tv_hk reads ¥0.00, because nothing was paid back last month. That value is what tells the two months apart; this month's repayment total is probably non-zero in the fixture. After opening the menu and checking the single account, I click account 0 and assert tv_hk is still ¥0.00. Reverting to this month would change it. The class doc comment gets a clause about keeping the picked month. If the screen turns out not to carry the month across, the activity itself needs a fix as well, and that still needs a look.